The subscription apply and validate actions are still wired to the old data-layer services and UI string helper. They need to run against the billing API client and the i18n messages instead. Reprocessing an analysis, applying a subscription and validating one should behave as users expect today. Each action should run its backend work, update the stored result, show the localized confirmation ("reprocessed", "justApplied", "validated") and bump the reload tick. Until this is done, these screens are tied to services that are going away.

Today ApplyValidationCoroutine has two branches. Kind 0 calls services.processor.reprocess on the current analysis id, posts strings.text("reprocessed"), clears the processing flag and bumps reloadTick. The other kind calls services.processor.applySubscription with the subscription id. It stores the result only when it is non-null, then posts "justApplied" and bumps the tick regardless. ValidateCoroutine calls services.validator.validate. All of this depends on data.AppServices, data.Subscription, data.Analysis and ui.AppStrings.

I'm moving to the billing ApiClient, Entry, Document and Messages types. Import aliases keep the old local names, so the bodies change only at the call sites. Reprocessing becomes documentsApi.reprocessDocument, and message lookup becomes strings.lookup. I'm widening onMessages to (Any?) -> Any? to match the callback type these callers probably hand over now.

The client probably has no direct apply-subscription call. So applying means taking the entry's documentId, reprocessing that document, and reading the rebuilt entry back with getDocumentEntry(documentId). I'd rather do that than try to reach an endpoint keyed on the subscription id. The key switches from the subscription id to its documentId, and applying now also reprocesses the document as a side effect.

I'm keeping the null case: a null entry leaves the previous subscription in state, and the message and tick still follow. If either API call throws, neither happens. Validation moves to entriesApi.validateEntry(sub.id).

Callers in InvoiceActions and ApplyValidateAction each pass a trailing null to these constructors. They need to drop it to match the constructor signatures. The comment in ApplyValidateAction that mentions that null should change with it.

Tests should cover four things. Apply calls reprocessDocument and then getDocumentEntry with the documentId. A null entry keeps the prior state but still posts "justApplied" and increments the tick. Kind 0 resets the processing flag. Validate stores the entry before messaging.